The ripple effect's fragment shader does not compile as GLSL ES 1.00, so the effect cannot be used on devices that only support that shading language. It should compile cleanly and keep the same ripple movement as now.

In the ripple shader, `get_center` rounds its time value with `round(t + 0.5)`. `round` is not a built-in in GLSL ES 1.00, so the compile fails there. Also, the `#if CORRECT_TEXTURE_SIZE` block in the main function never closes. That is a preprocessor error on any version. The `textureSize` call inside that block is also unavailable in ES 1.00, so the block has to close straight after the uv rescale. Then, when the flag is off (probably its usual value), everything after it still compiles.

I will replace the rounding with `floor(t + 1.0)`. This is the usual round-half-up identity, so the ripple centers step at the same moments. It also avoids GLSL's implementation-defined tie-breaking. I will put the `#endif` just before the `timescale` line.

A test should prefix every render's `mFragmentShader` with `#version 100` and run it through glslangValidator. That pins down both problems for this shader and for the other effects.